The screen-driving test helper can click, type, enter keys, go back and wait, but it cannot flip a switch or checkbox by its row label. In Compose screens the label and the switch are separate nodes, so clicking the text often leaves the toggle untouched. Scripted steps need a way to say "toggle LABEL" so settings tests can turn options on and off reliably. If no switch sits beside the label, the step should fail with a message.

Right now `step` recognises "click", "type", "enter", "keys", "back" and "wait". A settings row can only be driven with "click LABEL". `click` probably finds the text node and clicks it, and for Compose rows that does not flip the switch next to it. I am adding a `toggle(String label)` that starts at `topmost()` and walks the view tree recursively. When a view offers a `toggleLabel` method, which I detect with `has(v, "toggleLabel")`, I hand it the label and take a `Boolean.TRUE` result as success. That view is probably the Compose host bridge, which still needs a look or an update so it exposes that method. A `ViewGroup` without the method gets its children searched. A leaf view falls back to `clickIn`, because in classic views clicking the labelled view normally toggles it. If nothing matches, I throw an AssertionError with the message "No switch beside" plus the label, followed by the screen `text()`, just as the other actions report failures. After a success I call `settle(200)`.

I also extend `step` so that "toggle " with its 7 characters is handed to `toggle`, and I update the doc comment to match. A test should run a "toggle" step on a Compose settings row and confirm the switch state actually changes. It should also check that an unknown label produces the AssertionError and that a classic-view checkbox still flips through the click fallback.